The search data source reads its paging parameters through the unclear fields `params.a` and `params.b`. These fields no longer match the paging library's parameter classes. Searches should read the initial page size and the range load's start position and size through the library's descriptive field names, so that paging keeps working.

Right now `loadPage` builds a `MachineSearch` starting at 0 with `params.a` as the size, taken from `LoadInitialParams`. The range loader passes `params.a` and `params.b` from the range params as the start and the size. The doc comment still says the size comes from `params.a`. The paging library's `LoadInitialParams` exposes `requestedLoadSize`, and the range params expose `startPosition` and `loadSize`. So I switch to those names and keep the argument order exactly the same: query, start, size, loadedIds. I am not adding any mapping layer, because the constructor already takes plain ints. That comment should be updated too.

The same rename applies to the trip data source and the item data source. The item loader takes its arguments as size then start, so the order must carry over there. Other generated-query getters are also moving to their plain names. A test should check that the initial load requests offset 0 with the requested size, and that a range load passes the start position and load size through unchanged.